The Hall of Fame screen builds its leaderboard tab whenever the leaderboard settings are merely enabled. The tab should appear only when the entity's leaderboard is configured for Hall of Fame. Otherwise entities with an ordinary leaderboard show a Hall of Fame tab they should not have.

In HOFViewModel, buildLeaderboardTab checks that config and its getLeaderboardSettings() are non-null and that the settings report isEnabled(). Only then does it bundle the entity id under "com.caltavik:ARG:Course:ENTITY_ID" and choose the aggregated page (when getAggLeaderBoardSettings() is enabled) or the plain leaderboard page. Being enabled is the wrong signal for this view model. Any entity with a working leaderboard passes the check, even if it was never set up as a Hall of Fame. The settings already carry an isHallOfFame() flag, so I gate on that and leave the null checks in place.

The aggregated-versus-plain branch and the bundle stay as they are. I should check whether isHallOfFame() can be true while isEnabled() is false, and whether any other caller relies on the old gate. A test should cover three cases with otherwise identical settings. With Hall of Fame on and leaderboard enabled, a tab is built. With Hall of Fame off and leaderboard enabled, no tab is built. With null config or null settings, the method stays null-safe.